In the office picker, typing a word that matches no office and then deleting it one letter at a time leaves the list empty, even once the box is blank. Clearing the search should list every office again, just as it did before anything was typed. Otherwise the user has to leave the screen to see the offices again.

When the filter publishes results in LocationAdapter2, it checks whether the trimmed constraint is blank and, if so, calls EngageCache.locationSearchHandler.onSearchCleared(). That field is probably never wired to this screen. Even if it were, lastConstraint is only set at the very end of the method, after the server search is started. So the clean-up in LocationSelection, which restores officeLocations only when lastConstraint is blank, still sees the old letter. My fix is to set lastConstraint first and report the cleared search through EngageCache.updateCallback. I will then drop the unused locationSearchHandler field. Whatever updateCallback is bound to still needs a look.

A second path matters too. When the server's search answer arrives, LocationSelection rebuilds searchLocations and calls refreshAdapter(true). That can undo a filter the user has already changed, so I will call onFilterChanged() afterwards. After restoring every office, I will also call run2(), though its exact role still needs a look.

The test types "zoo" with the cursor at the end. Before each deletion it waits long enough for the server's empty answer and checks that the list is empty. Once the box is blank, it expects "Harbour Tower" to show again.